Two DispatchLambda opcodes on the text input path, 26 and 27, still throw UnsupportedOperationException, saying they belong in DispatchLambdaRoles. Today a text input request cannot set up its holder of input connections, and that holder cannot be torn down when the session ends. Both opcodes should do their real work so that text input in Compose starts and stops cleanly.

At present, invoke treats 4, 5, 12, 21, 26 and 27 alike by throwing. I am taking 26 and 27 out of that group. For 26, the argument is an AndroidPlatformTextInputSession (L0.Z_2). I wrap it in a D0.b_2 of kind 18, which cancels the session's coroutine scope when all connections close. Then I return a new L0.F0_2 built from the receiver (cast to L.y_2) and that callback. F0_2 needs a secondary constructor for this, plus a lock object c and a disposed flag e.

For 27, I take the F0_2's lock and set e before going through d. Each slot is a WeakReference whose target may already be gone, so nulls are skipped. A node with a pending value b is applied through a(pending), and b is cleared only after that call, so the same value is never applied twice. The vector is emptied once the loop ends. Outside the lock, I clear the text input service's current session reference and call stopInput on its platform service. I do this after unlocking so the service never runs while the lock is held. MutableVector and the service's private fields need accessors. A test should check that pending values are applied once, that collected references are skipped, that d ends empty with e set, and that stopInput runs.